The live stream's mid-roll player does not build against the rest of the project. Its controller leans on an internal class from the IMA SDK instead of the public ad type, inherits from an unrelated downloader base class from another SDK, logs with a tag from a session class that is not there, and reads a block's end time as a call. The task that plays each mid-roll also expects the controller to know which stream it belongs to. The controller should compile against the project's own types and the public IMA API, so mid-rolls play and emit their ad events again.

Today the controller imports the ad type from the IMA SDK's impl data package and extends BaseDownloader(timestamp), whose only apparent role is to hold the timestamp state. When a filler is cancelled, it logs with AdSession.TAG and emits Complete through handle.eventFactory.create with AdEventType.Complete. It also calls endTime() on the block, both for the withTimeout budget and for the timestamp handed to createForAd. None of this lines up with the surrounding code. The event mapper's create takes an AdEventKind and the public Ad, the session class is ImaAdsController, and MidRollTask reads midRoll.endTime as a property. MidRollTask also reads controller.streamUrl as a nullable String for its log tag, and the controller has no such member.

I want the smallest edit that keeps the controller's body readable. I'll import the public Ad interface as AdImpl and AdEventKind as AdEventType, so the local variable and the Complete emission stay as they are. The rejected option is renaming every use, which changes more lines for no gain. The base class becomes a small timestamp holder of the project's own. The block end time becomes a property read, probably matching how MidRollTask already reads it. The filler log uses ImaAdsController.TAG, and the controller gets its own TAG in the companion. I'll add a nullable streamUrl that defaults to null, so MidRollTask's logs carry a null tag until someone sets it. That needs a look at whoever builds the controller.

Tests should pin down three things. An interrupted filler still emits Complete for the current ad before the cancellation is rethrown, and emits nothing when there is no current ad. A block already past its end gets a zero budget and times out at once. And createForAd receives the block's end time.